When MainActivity is opened with an "econnect_path" extra, for example from a link or a page's bridge call that names an in-app route, it ignores that path and lands on the tab given by "mainIndex", usually the workbench. Routes to pages/index/specialty and pages/index/personal should open the Specialty and My tabs. Without this, links to those screens land on the wrong tab.

Right now both initTabs and onNewIntent pick the tab the same way. They read the "mainIndex" int extra, default it to 1, and check the matching RadioButton in mainRg. The "econnect_path" extra is never used to choose a tab, even though callers can route to specific main pages by path. So a route naming the specialty or personal page falls through to index 1. handleTargetUrl still runs on a new intent, but it does not move the radio selection.

I'll add one helper that both entry points share, so cold start and onNewIntent agree. If there is no path, it keeps the old behaviour and uses mainIndex with default 1. If there is a path, the path decides: "pages/index/specialty" maps to 2, "pages/index/personal" maps to 3, and any other path maps to 1. Mapping unknown paths to the workbench is a deliberate choice. A path should win over any mainIndex that comes with it. I'm matching with contains rather than equals so that query strings or prefixes still match. A test should send each path through onNewIntent and through a fresh start and check which tab is selected. It should also check that an intent with no path still honours mainIndex.